In the video picker grid, a recycled cell can show the wrong thumbnail. When a cell is reused for another video while an earlier thumbnail is still loading, the late result lands on it and overwrites the correct picture. Each cell should show only its own video's thumbnail.

In the adapter's getView, a cell's ImageView gets a cached bitmap from bitmapArray, or a thumbnail task is started for it. That task holds a reference to the ImageView. Its onPostExecute sets the bitmap whenever the result is non-null, even if the cell has since been rebound to another path. Suppose a cell first asks for the first video, then is rebound to the second, which is already cached. The first video's slower task finishes afterwards and replaces the correct image. Also, doInBackground writes bitmapArray from the background thread while getView reads it on the UI thread.

I'll tag the ImageView with its path in getView. In onPostExecute I'll set the bitmap only when key equals the tag. I'll move bitmapArray.put into onPostExecute so the map changes only on the UI thread. That put still runs before the cancellation check, but AsyncTask does not call onPostExecute for a cancelled task, so only an uncancelled result is cached. A null result is stored as before, and that path is still not retried. Cancelling the old task on rebind is another option, but tag checking is simpler and still keeps the result in the cache. The same fix is needed in the fragment's adapter. A test should bind one cell to the first video, rebind it to the already-cached second, wait for the first video's thumbnail, and assert that the cell still shows the second video's bitmap.